The hand-written protobuf builders, TimeRangeBuilder among them, only accept a GeneratedMessageV3.BuilderParent in their parent constructor, and they pass their builder class straight into ensureFieldAccessorsInitialized. This ties them to one exact protobuf runtime API. The builders should compile and work against the protobuf runtime the project is moving to, without each builder depending on that runtime's parent type signature.

Right now TimeRangeBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it directly to super. internalGetFieldAccessorTable passes TimeRangeBuilder.class to ensureFieldAccessorsInitialized, and that call relies on the builder class matching the generic bound the runtime declares. Both are points where a change in the protobuf runtime's signatures breaks compilation. The same pattern repeats in every builder: ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder, SegmentBuilder and the rest.

I'd rather not touch each builder again on every runtime change. So I'm widening the constructor parameter to Object and sending it through one shared helper, BuilderAccess.parent in app.proto.base, which turns it into whatever parent type the superclass expects. The class argument gets a raw (Class) cast, so the generic check no longer constrains it. Callers that pass a real parent keep working. What still needs a look is how BuilderAccess handles null or an object of the wrong type. A test should build a nested TimeRange through a parent and confirm that reflection via the accessor table still reads and writes fields.